In the gun screens, the ammo grid shows no row for a partial last row when the bullet count is not a multiple of the row length. Mid-sized screens also get the large-screen animation scales and look wrong. The ad banner is never torn down when the activity is destroyed. All three should be fixed consistently across the weapon activities.

In fillBulletGrid, rows is computed as count / perRow, which floors. Any leftover bullets (count % perRow) do not add a row. Eleven bullets at five per row give two rows, not three, so the partial row probably gets miscounted wherever the grid loops over rows. I will use ceiling division, (count + perRow - 1) / perRow, and leave remainder as it is. The exact case, where remainder is zero, keeps the same row count. Zero bullets still give zero rows. A test should pin counts at, just below and just above a multiple of perRow.

The small-screen scale branch only fires at bgWidth <= 481. I am widening it to bgWidth < 1279 so that mid-sized screens use the animUnit and puff scales that fit them. In onDestroy I also call adView.destroy() so the ad view releases its resources. The same three fixes go into Tanfolio, Pis2, Elite_officer and Hk, and probably the other weapon activities too.